PictureLoadTask extends ParallelTask as a raw type, so doInBackground takes an Object[] and onPostExecute takes an Object, and both hand-cast to String[] and Bitmap. Wrong argument types only fail at runtime. The task should declare its parameter and result types so the compiler checks them.

Today PictureLoadTask uses the raw ParallelTask. doInBackground receives Object[] and casts it to String[] before calling loadBitmap, and a comment warns that the cast fails unless the task runs with a String array. onPostExecute casts its Object result to Bitmap for showBitmap. These casts exist only because the type arguments are missing. Keeping the raw type and adding more runtime checks would still leave nothing for the compiler to verify. The fix is to extend ParallelTask<String, Void, Bitmap>, override doInBackground(String... args) returning Bitmap, and onPostExecute(Bitmap), then drop both casts and the warning comment.

The other tasks (DownloadTask, LoginTask, ActivationTask and more) get the same treatment. Whoever calls execute on PictureLoadTask probably needs a look, since it should pass Strings and may now raise type errors or unchecked warnings. A test should run the task with a path string and confirm the bitmap reaches showBitmap.